Screens and workers get the current user from several different global accessors, each with its own "not initialized" exception. The test-type screen should use the same shared module configuration and uninitialized-error as the rest of the app, so setup failures look the same everywhere and one accessor can be maintained.

Right now TestTypeFragment reads the user through coreConfig and throws config.NotInitializedException when that is null. Other screens use currentSession, coreDependencies, CoreInjector.dependencies or an unclearly named f0_2.y, each with its own exception type. I am moving all of them to modules.moduleConfig and errors.NotInitializedException. In this fragment the imports, the superclass and the one lookup in the view setup change. The fallback to an empty name when there is no current user or first name stays as it is. The fragment also needs to extend BaseHiltFragment instead of plain Fragment, probably so it matches the shared Hilt base used elsewhere. I still need to check what that base adds to the lifecycle.

I am not adding a null-safe default for a missing config. Throwing keeps the comment's promise that the configuration must already be set up before this screen appears. A test should check two things. First, when moduleConfig is null, showing the screen throws NotInitializedException. Second, when moduleConfig is set but currentUser() returns null, the greeting falls back to an empty name.